Callbacks here are typed as the project's own one-argument callback interface, `ResultCallback` with `accept`. That stops Kotlin-side lambdas from being passed straight into these UI content and handler classes. Single-argument callbacks should use Kotlin's standard `Function1`, so callers can hand in ordinary lambdas without adapters.

`LocalizedItemContent` currently stores `onSelect` as a `ResultCallback` and takes one in its constructor. Other classes do the same: `ActionEmitter`, `ActionCallback`, and the callers that build `ReminderActions` and `SaveActionHandler` with casts to `functions.ResultCallback`. `ForEachCallback` even implements that interface and, for kinds other than 0 to 4, calls `accept` on every list entry. Because it is a separate interface, a plain Kotlin `(T) -> R` lambda doesn't fit. The fix is to move the whole set to `kotlin.jvm.functions.Function1` at once. A wrapper or bridge class would only add a second callback shape to keep in step.

For this class, only the field and constructor parameter types change, plus the import. How `kind` picks the variant stays the same. Every implementer must rename `accept` to `invoke`. Every caller and cast has to change too, or a leftover `ResultCallback` cast will throw `ClassCastException` when it runs. A test should build `LocalizedItemContent` with a `Function1` lambda and check that selecting an item calls it.